The event plumbing types that ControlsVisibilityController depends on follow no consistent naming. Cast events come from a "handler", ad events from a "dispatcher", and player events arrive through a type called SubtitleControls, even though it has nothing specific to subtitles. Other UI view models are being moved to a single relay-based vocabulary for their event sources. This controller should follow that vocabulary for its player, playlist, ad and cast event sources. Its visibility behaviour must not change.

ControlsVisibilityController keeps four event sources as package-visible fields and receives them through its constructor. They are typed as CastEventHandler, SubtitleControls, PlaylistEventHandler and AdEventDispatcher, all imported from the core events handlers package. The controller only uses them to listen for player, playlist, ad and cast events while it decides when the control bar shows. The names are misleading, most plainly SubtitleControls for the general player events. The sibling view models (ControlsViewModel, OverlayViewModelImpl and others) are moving to relay types, so this class would soon be the odd one out.

I'll retype the fields and constructor parameters to PlaybackEventRelay, PlaylistEventRelay, AdvertisingEventRelay and CastEventRelay, matching what the other view models now use. The imports mix packages: AdvertisingEventRelay and PlaybackEventRelay live under the relays subpackage, while CastEventRelay and PlaylistEventRelay sit directly in the events package. I could wait for those to be moved into a common package, but I'd rather use them where they are now than block on that. The parameter order and the field names (playerEvents, playlistEvents, adEvents, castEvents) stay the same, so constructor call sites only need their argument types to match.

I still need to check that each relay type exposes the same subscribe and unsubscribe methods for the AdEventType, CastEventType and PlayerEventType constants this class uses. I also need to update whoever builds this controller, probably a factory or DI module, so it passes the new instances. A test should build the controller with the relay types and confirm it still registers and unregisters its listeners across the lifecycle and toggles visibility on the same events as before.